The quiz answer listener is still tied to the old quiz fragment and its old view names. The scratch-and-win questions dialog now hosts the quiz. Choosing an answer there has to reveal the submit button and bold the chosen option, and the code has to compile against the dialog.

At present AnswerSelectionListener holds a QuizFragment. On the first checked change it makes btnSubmit visible. It then finds the checked RadioButton through fragment.radioGroup, resets every option to normal and bolds the selected one. The quiz UI has moved to QuestionsDialog, and QuizClickListener is being repointed at that class with its renamed members (spinWheelButton, spinWheelLayout, questionLayout, answered). This listener has to follow, otherwise it references a type and field that no longer match. I'll keep the @JvmField constructor property so Java callers still reach it, change its type to QuestionsDialog, and use submitButton in place of btnSubmit.

The radioGroup access keeps its !! asserts, so the dialog probably needs to expose a radioGroup property under that name, which is worth confirming. The bolding logic stays as it is. A test should check that the first selection shows the submit button and that exactly one option is bold after several changes.